The slide code in UserTrayContainer is hard to follow because its names do not match what they hold. The two offsets passed to createSlideAnimator are named expanded and collapsed, but they actually serve as the start and end of the slide, and which one is non-zero flips with each toggle. The distance used to scale an interrupted animation is called a height, and the two animators are named inconsistently. I want names that describe each value's role, so the toggle and its duration scaling can be read and changed safely. The animation behaviour must stay exactly the same.

Right now createSlideAnimator takes expandedOffset and collapsedOffset. It animates TRANSLATION_Y from expandedOffset, or from the view's current translation if animatorSet is still running, to collapsedOffset. In toggleExpanded both offsets start at 0. Depending on isExpanded(), one of them is set to add_friends_height. So "expandedOffset" is simply where the slide begins and "collapsedOffset" is where it ends. Both names describe a tray state, but each takes either value depending on direction. Reading the duration-scaling block with these names is confusing, because the difference expandedOffset minus collapsedOffset is called height even though its sign flips.

I will rename the parameters and locals to startOffset and endOffset. I will rename height to distance. The animators become addFriendAnimator and trayAnimator, so the pair reads alike and names its target. I considered keeping the state-based names and swapping which branch assigns them so they "match". That would reorder the actual values and risk changing behaviour. Naming the roles fits the code as it already works.

The logic must not change. The fallback to getTranslationY() while a set is running still depends on both createSlideAnimator calls happening before animatorSet.cancel(). The comments that state this ordering stay valid, and I keep the order as it is. The durationScale formula becomes (translation minus endOffset) divided by (startOffset minus endOffset). Numerator and denominator keep the same sign in both directions, so the ratio is unchanged. The add order into the animators list also stays the same. createSlideAnimator is private, so callers are probably limited to this class. Other changed files still need a look for any stale references or comments that use the old wording.

A test should fix the observable behaviour so the rename is proven neutral. A toggle from rest should animate both views between 0 and add_friends_height, in the direction the current code produces. A toggle that interrupts a running one should start from the view's current translation. In that case the scaled duration should match the existing ratio, for example 0.4 when reversing at 60 of 150. The alpha branch should also behave as it does now.